The cinema show filter only copes with a whole films-and-schedule response. When the interceptor receives a bare cinema object, it casts it to the response wrapper and fails, so those results never get their special schedules turned into promotion entries. The filter should take a plain cinema result too, and it should use the renamed special-schedule model type.

The interceptor's entry point returns false for a null response. For anything else it casts straight to FilmsAndScheduleByCinemaResponse and passes its returnValue to filter. A comment there even says other response types fail this cast. So a response that is already a CinemaMo, probably from a newer cinema-detail request, breaks at the cast instead of being processed. I plan to check for CinemaMo before the cast and hand it straight to the existing filter(CinemaMo) overload. That keeps the wrapper path as it is and reuses the same logic, with no second filtering routine. Any response that is neither type still hits the cast, so I'm leaving that comment as it is.

The special-schedule model is being renamed to SpecialScheduleMo elsewhere. The import and the loop variable that reads tag and title into each PromotionMo have to follow it, and the type of CinemaMo.specialSchedules needs to match. A test should pass a CinemaMo with special schedules and check that promotions are built from them. It should also cover an empty or null specialSchedules list, and confirm the wrapper path still behaves the same.